The matching feed treats every candidate as a one-time hand-out. With only a few women available, a user who closes and reopens the feed soon sees nothing to match. It should work in rounds instead. Each round hands out every eligible candidate once before any repeats. When a round is used up, a new one starts, beginning again with the first candidate. Every visit should still show only the opposite sex and play a video. This keeps the feed from running dry on small pools. The tests should cover several visits, including the start of a new round.

The feed test today asserts that the feed's `dataArr` holds no repeated user ids at all. Its comment says each candidate comes once. The VIP test relies on the same rule. Its comment says the first feed takes up to twenty women and the second the rest, so it creates twenty-one women just to make sure a second feed still gets someone. That pool size is the symptom. A feed only has content while unused candidates remain, and in real use with few women the feed probably ends up empty. What I want is round-based handing out: every candidate once per round, then a fresh round. The server side changes elsewhere, and these tests need to describe that behaviour.

Distinctness over the whole `dataArr` no longer holds, because a feed that keeps loading pages can cross into the next round. The right statement is narrower. I count the distinct ids in the feed, which gives the number of candidates, and check that the first that-many entries are all different. That means a round hands everyone out before anything repeats. The check that no item has the asking user's sex stays as it is.

To show a new round really starts, I keep visiting the feed after the call check. Each visit must show only women and get a video playing. The loop runs through at least visit three and keeps going until some visit contains lila, the candidate handed out first. That is the sign a new round began. Requiring lila to appear again ties the test to the first candidate coming back, not to her place within a round.

Reopening is fiddly, and both tests need it, so it belongs in one helper. The user closes the feed and the test waits for the line page to return to STARTMATCH with the old fragment gone. The user then taps the matching circle again. The free match is already used, so the "Only VIP can match more girls" popup appears and gets closed. The screen then has to pause and resume. Per the comment I'm writing, that also ends the popup's exit transition, which otherwise holds the screen's layout so the new feed never gets its pages. Only then can I wait for the feed. I split the existing wait into its own step so that `open` and the reopen helper share it. The VIP test shrinks to two women and uses the same helper before checking the "Only VIP can make Video Call" popup.

Pausing and resuming needs the activity controller, not only the activity. The base test class's `nextActivity` currently calls `setup()` and throws the controller away. I'll keep the last one in a static `lastScreen` and return the activity through `cls.cast`. I still need to check which screens pass through `nextActivity` before the reopen, so the controller I pause is the one the comment describes.

For edge cases, the loop must terminate. If the server never restarts a round, the waits for a playing video or the feed would fail, rather than the loop running forever. Still, I should confirm that the wait helpers time out on their own. The tests pin down four things: no repeats within a round, the opposite sex on every visit, the first candidate coming back in a new round, and the VIP gates still firing on later visits.